The config service interface refers to request annotations and return types under short, unclear package names instead of the project's Retrofit and RxJava libraries. Its callers are moving to those libraries, so the interface must match them for the fetch of /cfg to compile and work.

Today `MainService` declares `getData` and `getRxData`, both mapped to "/cfg". Each takes a signature sent as the "X-Signature" header and a map of query parameters. Their return types are `b<ResponseBean>` and `k<ResponseBean>`, and their annotations are `e`, `h` and `r`. None of these are the real library types. The callback class now implements `retrofit2.Callback<ResponseBean>`, and `ABModel` imports `io.reactivex.Observable`, so the interface has to hand back `retrofit2.Call` and `io.reactivex.Observable`. I map the annotations to `@GET`, `@Header` and `@QueryMap`. The path, header name and parameter shapes stay exactly as they are. I could leave the unclear types and bridge them, but that would keep two parallel vocabularies for nothing.

The change has consequences elsewhere. Probably `RetrofitManager` must register an RxJava 2 call adapter and the DES Gson converter, or `getRxData` will fail at runtime when its interface is created; that still needs a look. A test against a mock server should pin down two things. Both calls must hit GET /cfg with the X-Signature header and the map as query parameters. The Observable variant must emit the decoded `ResponseBean`.